The push-notification service reads incoming messages and builds its notification through methods with unclear single-letter names (a(), b(), c()) instead of the public Firebase Messaging and NotificationCompat calls. It is hard to tell what each call does, and the code does not line up with the libraries' documented API. It should use the documented calls. Behaviour must stay the same: a data-only push logs and shows nothing, and a notification push shows "FCM Message" with the body text, auto-cancel, default sound and the tap intent.

In onMessageReceived the service logs remoteMessage.a() as the sender. It checks remoteMessage.b().size() to decide whether there is a data payload. It null-checks remoteMessage.c() and passes c().a() on to showNotification as the body. The builder in showNotification is a chain of a(...) and b(...) calls, and the result comes from notificationBuilder.b(). The log text and the arguments make the intent clear, but the names do not. A reader has to guess, for example, that the (CharSequence) cast on "FCM Message" exists only to pick the title overload.

I will replace each call with the documented method it clearly stands for. On the message that means getFrom(), getData() and getNotification().getBody(). On the builder it means setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). With the named setter the cast is no longer needed. I could instead keep the short names behind a small wrapper, but that keeps the confusion and still departs from the library docs. The null check on the notification stays, so a data-only message still shows nothing. The fixed ID 0 and its replace-not-stack comment also stay.

The test needs to build messages the way Firebase delivers them. That is a Bundle holding "from" and the payload keys, with "gcm.n.e" and "gcm.n.body" marking a notification. The test's three-argument RemoteMessage constructor probably no longer matches the real class, so that needs a look. The test should check two things. A data-only push leaves notification 0 empty. A notification push shows title "FCM Message", the body as text, channel "fcm_default_channel", and a content intent aimed at GameApp.